The retry limit in HoroscopeRepository is named KEY_MAX_RETRY. The KEY_ prefix makes it read like a preferences or bundle key rather than a count of remote loads, which misleads anyone reading loadForecast's retry logic. Rename it so the name says what it is. Behaviour must not change, and no other code should be affected.

In loadForecast, the switchMap callback checks needsRefresh on the ForecastBean. While retryCount is below KEY_MAX_RETRY, it starts loadRemote, posts a loading Resource and increments retryCount. The constant is a private static final long set to 5, and it caps how many remote loads can happen between resets. That cap keeps a saved row that keeps failing needsRefresh, such as one with a language mismatch, from looping forever. The KEY_ prefix usually marks a string key, so the name hides that this is a count limit. I'll rename it to MAX_RETRY.

The constant is private, so the rename stays inside this class. Besides the declaration and the comparison, the name also appears in the Javadoc on retryCount and in the inline comment beside the comparison. I'll update both so the docs don't point at a name that no longer exists. I'm leaving the value, the long type and the strict less-than comparison as they are, so behaviour is identical. No new test is needed beyond confirming the class still compiles and any existing retry-limit tests still pass.